When the key algorithm name for an ML-DSA key comes back as the hyphenated "ML-DSA" used in the private-key type-name mapping, getKeyAlgorithm returns only that generic name. It never reports the parameter-set name, as it does when the native type name "ML_DSA" appears. Both spellings should give the same ML-DSA-44/65/87 result so callers see one consistent algorithm name.

Right now getKeyAlgorithm takes a name from KEY_TO_TYPE_NAME or, failing that, from the native key type name. It then refines the name by parameter set only when that name equals ML_DSA_KEY_TYPE_NAME_IAIK, compared ignoring case. That constant is spelled with an underscore, so the hyphenated ML_DSA value stored in KEY_TO_TYPE_NAME never matches. A key resolved through the map keeps the generic name even when its parameter set is known. The existing comments describe this mismatch, but it makes one key report different names depending on which path resolved it.

I'll widen the condition so either spelling enters the refinement branch. The native name is still compared ignoring case, and the ML_DSA constant is matched exactly. I'm choosing this over changing the map value to the underscore form, because other code probably relies on the hyphenated "ML-DSA" string. I'll update the comment on the constant and the comment on the condition to match. Inside the branch nothing changes: for an MLDSAPublicKey, a null extracted value or a value other than 1, 2 or 3 still falls back to the generic name. Tests should cover a key resolved to "ML-DSA" with parameter sets 1, 2 and 3, plus the invalid or null fallback, and confirm the "ML_DSA" native path still refines as before.